Two small display bugs in DateUtils. First, the day/hour/minute/second countdown text prints a colon instead of "分" when hours and minutes are single-digit but seconds are two-digit. Second, timeDiffText shows odd output for future times. Future timestamps should simply show "刚刚".

In the duration formatter, the branch for hours < 10, min < 10 and s >= 10 builds the string with ":" between minutes and seconds. Every sibling branch uses "分" there, so this one case renders something like "1天02时05:30秒". The fix is just to make that branch match the others. A test should cover hours < 10, min < 10, s >= 10 and expect the "分" separator.

In timeDiffText, calDiffs with CAL_MINUTES gives a signed minute count. The old comment says sub-minute gaps in either direction truncate to 0, so only mins == 0 maps to "刚刚". A `to` before `from` by a minute or more gives a negative count, which then goes to the mins < 60 branch and probably prints a negative "minutes ago" value. Changing the check to mins <= 0 sends every future time to "刚刚". I also need to update the comment. Tests should check a zero gap, a gap of a few minutes into the future, and exactly one minute in the past, which should still reach the minutes branch.